The view holder in the PAN report adapter finds each of its TextViews by looking up a plain View and then casting it with `as TextView`. The same old pattern appears throughout the PAN screens and adapters. It is noisy, repeats the type on every line, and is out of step with how `ns_btnincom` is already declared in the same holder. I want these lookups written in the modern, typed Kotlin style. Behaviour should stay the same, including which row ids are used.

Right now the holder declares nine `var` properties, from `ns_txtpantype` to `ns_txtstatusmsg`. Each one calls `row.findViewById<View>(id)` and then does an explicit `as TextView`. The next property, `ns_btnincom`, is already written as `var ns_btnincom: Button = row.findViewById(R.id.nsdl_btnincom)`. That form lets Kotlin infer the generic type from the declared property type. I'll make the TextView properties match it. Declaring the type on the property is cleaner than putting the type argument on the call, `findViewById<TextView>(...)`, which is how the other adapters are being tidied. Either form works, but here it keeps the whole holder in one consistent style. The ids stay the same: nsdl_pantype, nsdl_trnid, nsdl_trndate, nsdl_mobile, nsdl_appliname, nsdl_refno, nsdl_trnrefno, nsdl_trnstatus and nsdl_statusmsg.

Behaviour should match the old code. The doc comment says each id must resolve to a TextView in uslpan_row, or the holder fails when it is created. With the generic form, a wrong view type still fails, but as a ClassCastException at the call site instead of at the cast. A missing id returning null gives an error at assignment under either form. After the change, `View` may no longer be used in this file, so I should check whether its import can be removed. A sensible check is to inflate uslpan_row, build the holder, and confirm all nine fields and the button are bound to the expected views.